Two spots in TurnipSupport hold hard-coded numbers that must be kept in sync by hand. One is the API-level gate before reading Build.SOC_MODEL. The other is the loop over vendor OS property keys, whose bound is a literal 5 that only a comment ties to the array. Both should follow their sources so a later edit cannot silently break detection.

Today the SoC lookup checks Build.VERSION.SDK_INT against the bare literal 31 before reading Build.SOC_MODEL. The value is correct, but a reader has to know that 31 is Android 12. Writing Build.VERSION_CODES.S says the same thing by name and leaves the behaviour unchanged. In vendorOsNeedsUbwcHint, the loop over the five property keys runs to a literal 5, and a comment warns that the number must equal keys.length. If someone adds a key and forgets the bound, the new key is quietly never checked. If someone removes a key, the loop throws ArrayIndexOutOfBoundsException whenever none of the remaining keys is non-empty. Using keys.length removes that trap, so the warning comment can go, leaving only the note that any non-empty property returns true.

I keep the indexed loop rather than switching to an enhanced for, to keep the edit minimal. With the current five keys the result is identical. A test could stub sysProp so that only the last key, "ro.miui.ui.version.code", is non-empty and assert true, and assert false when all keys are empty. Other files changing alongside this probably need a separate look.